Two problems on the drawing screen. First, after you leave it, each form keeps its timer thread alive, so threads pile up every time the screen is opened. Second, a form with an edge shorter than one row, such as a thin bar, never counts tracing and stays at 0%. Timers should end with the screen, a form left blinking should blink again when its page returns, and thin forms should score.

Right now `mTimer` is created in the field initializer and nothing ever cancels it. Each `java.util.Timer` owns a thread, so every view the screen builds leaves a "Timer-" thread behind after the activity is destroyed. My plan is to tie the timer to the window. I'll create it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. I can't cancel it once and reuse it, because a cancelled Timer accepts no more tasks. So a page that comes back needs a fresh timer. If `isBlinking` is still set and `getCurrentPercent()` is above 85, I call `setBlink()` again so the form keeps blinking. `mTimer` is now null before the first attach, so I still need to check that nothing schedules on it that early. A test should build the activity again, collect the new "Timer-" threads, destroy the activity, and wait until none of them is alive.

The scoring bug is in the subdivision step. `nStep = (int)(mLength / RECTANGLE_HEIGHT)` becomes 0 when an edge is shorter than one row, so that stretch gets no subdivisions. Clamping it with `Math.max(1, …)` gives such a stretch one step from end to end and leaves longer edges unchanged. A test can use a 100×5 bar, trace it, and check that the shown percent is above zero.